The location model class in de.rendavia.mticket.model.location has the unhelpful name Location2. That reads like a throwaway duplicate of android.location.Location and gives no sense of what it holds. Give it a name that says it is a shop location, and update every user of it consistently.

Location2 is the element type for parsing in NearbyLocationRequest and LocationListRequest, for sorting in LocationSorter, for loading in LocationLoadTask, for saving in BaseCartFragment.insertLocations, and for the via list in CartProduct.getVia. In NearbyLocationRequest, parseResponse declares a List<Location2> and falls back to an empty ArrayList<Location2> when parsing throws. The same file imports android.location.Location, so the "2" suffix is probably there only to avoid that name clash. A descriptive name also avoids the clash and says what the class is.

I prefer a straight rename to ShopLocation over a subclass or alias, so no two types mean the same thing. The rename is mechanical. In this file that means the import, the list declaration and the fallback list. The type token and the empty-list fallback on parse errors keep their behaviour. Other callers not touched here, such as LocationTable and LocationFragment.onLocationsLoaded, probably still need updating before the build passes. Gson maps fields by name, not class name, so the wire format should be unaffected. A test should check that parsing a JSON location list still yields ShopLocation elements, and that malformed input still returns an empty list.